On the exclude-folders screen, the action that brings folders back into the library is named as if it excludes them. The fragment method the activity calls, the presenter method, and the view callback all say "exclude", yet the work re-includes folders and the empty-selection toast already speaks of including. The names should describe the real behaviour so the code is not misread or misused.

Today ExcludeFoldersFragment.excludeSelected passes the adapter's live selection to presenter.excludeFolders, and onShowFolder does the same with a one-item list. When the work finishes, the presenter calls onFoldersExcluded on the view if the view still exists, and that callback shows the toast. The test shows the real effect: after the call, the stored excluded-folder list is empty and the songs reappear. So the "exclude" wording is plain misnaming. The empty-selection toast already uses lbl_include_folders_selected_empty, which confirms that the intent is inclusion. I only rename things. excludeSelected becomes includeSelected, excludeFolders becomes includeFolders, and onFoldersExcluded becomes onFoldersIncluded. I leave the behaviour alone and keep the class and screen names, because the screen as a whole still manages exclusions.

Because this is an interface method rename, every place that uses it has to move together. That means the ExcludeFoldersView declaration, the presenter's callback invocation, the fragment's override, the menu handler in ExcludeSongActivity that calls the fragment, and the comments that mention the old callback name. Any other implementer of ExcludeFoldersView probably also needs updating, so I'll search for it. The existing test should call includeFolders and assert that the recorded callback is "onFoldersIncluded", while still checking that the excluded store is empty and the song list is restored. That pins the new names without changing the expected outcome.